The SMS verification callback in the phone login screen checks raw magic numbers for the result and event codes, and a Chinese comment explains what they mean. That is fragile and hard to read. The handler's setup method is also misnamed ("SMD" instead of SMS). The behaviour should stay exactly the same, but the code should read clearly and match the SDK's own meaning for each code.

In `afterEvent`, the handler checks `result == -1 && event == 2` to mean the verification code was fetched. It then treats `result == 0` as a failure. The only thing that explains these numbers is a comment. The SDK already exposes named constants for them: `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.RESULT_ERROR`. Using those removes the need for the comment, and the checks then track what the SDK defines instead of hard-coded values. I need to confirm that these constants hold the same values the old literals assumed (-1, 2 and 0), so the branches still fire exactly as before. The final `else` branch stays as it is.

While I'm here, I'm renaming `setUpSMDHandler` to `setUpSmsHandler`. Its only call is in `initView`, so that call must change with it. I'm also inlining the throwaway `info` local in the `LoginEvent.SuccessEvent` branch into the `UserInfo.loginByWechat` call. In the same spirit, the `AppBaseInfo` parameters named `lifecycleScope` are becoming `scope`, because they accept any `CoroutineScope`. None of this should change behaviour. A test would mostly check that a complete/get-code callback shows the success toast and calls `getVerifyCodeSuccess`, and that an error result re-enables `tvGetCode`.